The share-farm screens have a payment test but nothing that covers browsing. The listings screen shows recommended listings first and then filters by type through a horizontal row of tabs. Tapping a listing opens a detail screen with its evaluations. None of this is exercised, so a broken type filter, a detail page that shows the wrong title or rating, or a missing browse-log call would go unnoticed. I want a test that walks this flow end to end against the fake server.

The test class already goes through ordering and payment for a share-farm item, checking paymentStatus and that a prepayId comes back. It never touches ShareFarmListActivity's tab row or ShareFarmDetailActivity. I can build the list activity with Robolectric, wait for the first row of recycler_view, and then work the tabs. The tabs live in recycler_tab, which is probably a wrapper, so I go through EventTest.inner to reach the actual RecyclerView.

Under Robolectric a horizontal RecyclerView has not been measured, so findViewHolderForAdapterPosition may return null for off-screen positions. For that I write a small helper. It scrolls to the position, measures and lays out the list at a fixed 1080 by 200, and returns that row's itemView. I keep the helper private to this class for now instead of moving it into EventTest. Only this flow needs it, and if the fixed size turns out wrong it only affects one test.

The test should pin down several things, based on what the fake server probably returns. First, there are exactly four type tabs. Second, the fourth tab (租赁) empties the list, which covers the empty case and confirms the filter actually requeries. Then the third tab (认养) has to list something, and opening its first row must land on the detail activity via EventTest.next with the title 认养一分菜地. The detail must show the evaluation count 评价（2）, the 4.5分 rating, and the first commenter 李四. Since there are no consultations, tv_consult_nothing should be visible. Finally, /agsrv/mobilelog/browseProduct must appear among the server requests. The fixtures behind these values probably have to be added or checked in the fake server. The tab count, the type's listings, the evaluation count and the first commenter are checked with waitFor rather than asserted immediately.